The product item card loads its image through a builder chain that mixes older call names with the ones other product delegates and screens are moving to. The card should configure its image like its sibling call sites, keep the 6dp top corners, and still fall back to the default goods picture.

Today the product card rounds only its top corners with setCornerRadii of 6dp. It then builds an ImageLoadConfig from the product image via toBuilder. It chains cache(true), placeholder and error, both set to img_goods_default, and then build. The combo, coupon, take-order, attribute and goods call sites are all being moved onto one naming style, withCornerRadius and withMargin, in place of setMargin, setCornerRadius, placeholder and error. I want this card to match those sites so that the older builder methods can be retired, not kept alive for one caller.

I plan to mirror the siblings exactly. The same drawable goes to withCornerRadius and withMargin, and the chain still ends in build. I also drop cache(true), as the other sites don't set caching explicitly; I still need to confirm the loader's default caching matches. It is unclear from the names how withCornerRadius and withMargin treat a drawable resource id. I should check in the builder that img_goods_default is still what shows while loading and on failure. A test should pin down that fallback image and confirm that the view's 6dp top corners survive.